The booking helper in MyDoctorsJobsTest fills in the booking screen's static fields before calling the app's booking service. To do that it repeats the full class name BookAppointmentWithPatientDetailsActivity on fourteen separate lines. That makes the helper long and hard to scan, and it hides which values actually differ between bookings. The same pattern appears in the points and virtual-consultation test suites. I want the setup to read as a short, compact block of field values, with the booking behaviour and assertions left exactly as they are.

Today `book(doctor, clinic, date, time)` writes each static field of BookAppointmentWithPatientDetailsActivity in turn: doctorId, clinicId, patientName, mobile, email, appointmentDate, appointmentTime, appointmentType, online, isFreeAppointment, userAge, userGender, complaint and pointsRedeem. It then calls WebServiceClass.postBookAppointmentervice(app) and asserts that the details status is "1". The logic is fine. The noise comes from the long qualifier repeated on every line.

A static import is the obvious way to shorten this. But bare names like `email`, `mobile` or `online` would be ambiguous to read, and they could clash with locals or other imports. So I'll use a private static nested class, `B`, that extends the activity. Static fields are inherited, so `B.doctorId` resolves to the same field that the booking call reads. Nothing is instantiated, so Robolectric never touches the activity's lifecycle. This probably needs the activity to be non-final with an accessible constructor, which the build will confirm. A short Javadoc will explain what `B` is for. With the short name I can group several assignments per line.

I'll apply the same alias in PointsJobsTest and VirtualConsultationJobsTest so the three suites stay consistent. In VirtualConsultationJobsTest, `TestSupport.await(() -> true)` does nothing, so it can go. No new test is needed. The existing booking tests must still pass, and that shows the alias writes to the very fields the service reads.